The date helper class has a lot of small cleanliness problems that make it harder to read and keep warnings noisy. Many methods store a result in a throwaway local just to return it on the next line. The time-difference method computes days, hours, minutes, seconds and a result string that nothing uses. The date comparison method evaluates the same condition twice in a row. One comment describes shared static fields that no longer matter to the code beside it. I want these tidied up with no change in what any method returns or logs.

Right now a large share of the methods in DateUtil follow the same pattern. They declare a local, sometimes with a dummy starting value such as weekOfdays = 0 or result = "", then assign to it once and return it. Examples are getWeek, getDay, getDayOrYearOrMonth, the formatter-based "later" helpers like getSomeMonthLater, getSomeMunitesLater and getSomeDayLater, and the today-start and today-end helpers that call ConverToString. The dummy values are never read, and the temporary names add nothing. Returning the expression directly does the same thing with less to read.

I'm keeping each computed expression exactly as it is. Same Calendar field, same format strings ("dd", "yyyy-MM-dd", "yyyy-MM-dd HH:mm"), same calls to getShowDatetime and ConverToString. Only the binding goes away, so return values can't change. The explanatory comments stay attached to the code, in particular the one about DAY_OF_WEEK ranging from 1 (Sunday) to 7 (Saturday) and the one saying the yyyy-MM-dd format has to match getShowDate. Those comments carry real constraints.

The time-difference method is the less mechanical case. Inside the try, after diff is computed and logged, it derives days, hours, minutes, seconds and a string built from diff divided into hours. None of these values escape the block, so they are dead code. I'm removing them. The diff assignment, the Log.e call and the ParseException handling stay, which keeps the -1-on-parse-failure behaviour the comment describes. Integer division with no side effects can't throw here, so deleting those lines can't change control flow.

In the comparison method, the if/else that sets isBigger from dateTime1.getTime() <= dateTime2.getTime() appears twice in a row with identical bodies. The second copy overwrites the first with the same value, so one is redundant. I'm deleting the first and keeping the one that follows, which leaves the "equal dates give true" comment directly above the surviving check. I'm not touching the parse step before it. Whatever happens there when parsing fails needs a separate look, and it is out of scope for a behaviour-neutral cleanup.

In the month-day formatting code, the comment talks about using locals instead of shared static fields so concurrent callers don't overwrite each other. Next to plain local variables that reads as history rather than explanation. I'm keeping only the useful part, that the month is not zero-padded (for example 3月5日). I'm not renaming the odd-looking methods like getSomeMunitesLater or ConverToString, because callers elsewhere depend on those names.

Nothing outside this file should need to change, since every signature stays the same. To check the refactor, tests should pin down current outputs with a fixed date and, where possible, a fixed default time zone. getWeek should return the Calendar DAY_OF_WEEK value, getDay should return the two-digit day, and getDayOrYearOrMonth should honour the format passed in. The comparison method should return true when both dates are equal and when the first is earlier, and false when it is later. The difference method should still return -1 for unparseable input.